The top-up screen and its sibling screens inherit from a base activity with an unclear one-letter name. They register Android back handling through an opaque call, `m().a(...)`, and they hold a helper object whose class name differs from screen to screen. This makes them hard to read and maintain. Each screen should use the same descriptively named base activity and helper, and should register back handling in the standard, readable way. Behaviour must stay the same.

Right now `SaldoDriverTopUp` extends `i`, imported from `g.i`, and keeps a `util.ActivityHelper` built with `(this, 4)`. As the last step of setup it calls `m().a(this, new BackPressHandler(this, 10))`. From the arguments, `m()` probably returns the back-pressed dispatcher and `a` probably adds a lifecycle-bound callback, but I still want to confirm that before relying on it. I'll extend `base.BaseActivity` instead and type the helper as `wrapper.ActivityWrapper`, keeping the same `(this, 4)` arguments. I'll register through `getOnBackPressedDispatcher().addCallback(this, …)` with the same handler and code 10. The sibling screens get the same treatment: `SaldopayWithdraw`, `SaldopayMutasi`, `SaldoDriverMutasi`, `BidNewOrder` and `OrderOnProcess`. I'd rather not keep a thin local alias for the old names, because that would leave two vocabularies in the codebase.

The registration has to stay last in setup, after every view the handler might touch has been assigned, and the existing comment already says so. `SaldoTopUpClickListener`, `BackPressHandler` and anything else that reads the `helper` field probably depend on its declared type, so they need checking. A test should confirm three things. The screen launches, the helper is still constructed with 4, and a back press still reaches `BackPressHandler` with code 10.